The recycler row items in the app's list screens are built on a mix of older base item and view-holder classes and call several different string-emptiness helpers (TextHelper in some rows, StringUtil in others). The "more info" row should follow the same conventions as the project's other rows: it should sit on the app's own recycler item and view-holder base, and use the single shared string utility. This keeps every row on one adapter contract and one null/empty rule, and makes later changes to the recycler base simpler. What the row displays must not change.

MoreInfoRowItem currently extends BaseRecyclerItem. Its nested ViewHolder extends BaseViewHolder. The overridden hooks onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. onBindViewHolder casts to the nested ViewHolder and calls bindData. onCreateViewHolder delegates to newViewHolder. In bindData, every emptiness check goes through TextHelper.isEmpty. These checks cover the image URL fallback when no drawable is set, the single-condition branch that needs a non-empty desc and then a non-empty name, and the loop that builds the name line with tick and cross icon positions.

The need is consistency, not a bug in this row. The coupon rows and the menu photo row are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, and to StringUtils.isEmpty. Those rows currently use TextHelper, StringUtil, BaseViewHolder, or BaseItemViewHolder. If this row stays on the old base, the project keeps two parallel item contracts. I could keep a thin adapter layer so the old base types keep working. That would preserve the split instead of ending it, so I am switching this row directly.

Changing the superclass forces the override signatures to follow. Both onBindViewHolder and onCreateViewHolder must use NorviTixRecyclerViewHolder, or they will not override anything. The nested ViewHolder has to extend NorviTixRecyclerViewHolder so that the cast in onBindViewHolder still holds and newViewHolder still returns a compatible type. I am adding the two imports explicitly. StringUtils gets no new import here, so it probably already resolves from the same package or through an existing import. That still needs a look before building.

The risky part is the helper swap. Each replacement keeps the same negation and the same surrounding conditions. That is only equivalent if StringUtils.isEmpty treats null and the empty string the same way TextHelper.isEmpty does. I need to check whether either helper also counts whitespace-only strings as empty. If they differ, a condition whose name or desc is just spaces would move between the detail-link branch and the plain-list branch. It would also change whether it gets an icon in the built line. The imageUrl check would likewise decide whether iconView is shown and loaded. Other rows that still extend the old base classes have to move as well. Anything that type-checks against BaseRecyclerItem or BaseViewHolder should probably be reviewed.

A test should pin down the current rendering. A single condition with a non-empty desc and a name should take the tappable-link path, with its icon at position 0. A single condition without a desc should fall into the plain list. Several conditions should produce icon positions at the start of each name. A null or empty imageUrl with no drawable should leave iconView untouched. Including null, empty and whitespace-only inputs makes any difference between the old and new helpers visible.